The amount on the income charge details screen is formatted by calling the shared number helper as a plain function. Since that helper is now used as an extension call across the app, this screen should format the amount the same way and keep building and rendering.

When the details load, the observer fills in several views: the payment type name, `account_name`, the note, and `tv_amount`. It sets `tv_amount` by passing `it?.amount` to `toNumber` as an argument. Other screens are moving to the receiver form, such as `pay_amount.toNumber()` and `in_amount.toNumber()`, so this call site needs the same update. The cleanest fix is the receiver form, `it?.amount.toNumber()`. I don't want to keep a second plain-function variant around.

The main edge case is null. `it` can be null, which makes `it?.amount` null. The call therefore only compiles if `toNumber` is declared on a nullable receiver, and that still needs a look. It should also give the same text for null that the old call did. The file already imports `kotlin_ext.toNumber`, so no extra import is needed. A test should check that a numeric amount and a null amount both render in `tv_amount` as they did before.